In the G-Force measurement list, each row's duration looks wrong on devices whose time zone is not a whole-hour offset from UTC. The "mm:ss" value can be shifted by that offset. For example, 95 seconds should read 01:35 on every device, whatever its zone. The detail and upload screens show the same symptom.

The adapter turns the duration in seconds into a Date with content.getDuration() * 1000L and formats it with a SimpleDateFormat("mm:ss") built on Locale.getDefault(). That formatter uses the device's default time zone. It reads the instant as wall-clock time in that zone, so any offset that is not a whole hour adds minutes to the result. Whole-hour zones only look correct because the hours field is hidden.

The smallest fix that matches how the code already works is to set the formatter's zone to UTC, so epoch plus N seconds comes out as exactly N seconds. I could compute minutes and seconds by hand with String.format instead. That would also stop a duration of an hour or more from wrapping, which "mm:ss" still does. But three screens share the Date-based approach, and I want all three to behave the same.

GForceDetailActivity and GForceUploadActivity get the same one-line zone fix. A test should format 95 seconds under a non-whole-hour default zone and expect 01:35.